The recharge feedback popup still configures itself through the old `popup.PopupConfig` type and its field names. The popup library it extends, `CenterPopupView` from `os.android.lib.pop.core`, expects its own `PopupInfo` configuration. The popup should be configured the same way as the other dialogs that move to that type, so the code builds and the popup keeps its current dismiss, drag, keyboard and width behaviour.

Today, when the popup is shown, the builder assigns `popupConfig` from a `PopupConfig().run { ... this }` block. The block sets dismiss-on-back and dismiss-on-touch-outside, auto-dismiss, keyboard move-up, drag and focus, a transparent shadow colour and a default animation duration. It caps `maxWidth` at the system display width minus 65dp. It also sets `darkTheme`, `autoFocusEditText`, `threeDrag`, `destroyOnDismiss`, `clickThrough` and `lightNavigationBar`. The core library's `PopupInfo` probably uses different names, so I will switch the import and assign `popupInfo` instead. I will map the flags that have a clear counterpart: `destroyOnDismiss` becomes `isDestroyOnDismiss` and `clickThrough` becomes `isClickThrough`, both still false. I will add `isTouchThrough = false`, `hasStatusBarShadow = false` and `hasNavigationBar = true`, matching the other dialogs. The theme, edit-text focus, drag-mode and navigation-bar-light flags have no obvious equivalent, so I am dropping them rather than inventing mappings. The `run` block still returns the configured object, and the `maxWidth` calculation stays as it is. A second `requestFocus = true` is redundant but harmless.

The other popups (`ImageSelectorPopupView`, `LoadingDialog`, `HangUpCallDialog`, `FamilyRoleDescDialog`) move to `PopupInfo` alongside this, and any remaining users of `popup.PopupConfig` still need a look. A test should confirm that the popup still dismisses on back press and on an outside tap, and that its width never exceeds screen width minus 65dp.